MediaItem still treats its uid, toContentValues, copy and date-based compareTo as obligations inherited from MediaObject. They should be MediaItem's own members, so MediaObject can stay a plain list entry. getFileUri should also accept a missing Context.

Today MediaItem marks uid (always -1), toContentValues, compareTo (which delegates to compareByDate) and copy as overrides of members that come through MediaObject. The reworked data layer hands mixed lists of MediaObject to the UI, probably with group or place headers next to real items. Those headers have no reason to carry a uid, content values or a copy. Once MediaObject stops declaring these members, the override modifiers in MediaItem become compile errors. So I drop them and keep each body and abstract declaration unchanged on MediaItem. I also widen getFileUri to take a nullable Context, so callers without one can still ask.

Every ImageItem and VideoItem subclass has to match the new getFileUri signature and handle a null context. Their override modifiers on toContentValues and copy still work against MediaItem's declarations, but uid and compareTo are now final there. compareTo is no longer an operator from Comparable. Any code that sorts MediaItems by natural order or compares them with < needs a look, and may have to use compareByDate explicitly. A test should check that date ordering is unchanged and that getFileUri(null) does not crash.